The image loader, the crop step and the size settings store values in SharedPreferences, but code and tests have no readable name for those keys. They can only use opaque numeric ids. I want named keys for the image width, height, orientation and crop rectangle, and for the stored view and panel sizes, so stored values can be read and checked.

Today StringIds is a list of bare numeric ids with names like stringIdB0 or stringIdLowerT0. AppSettings turns some of them into text with getString and uses that text as preference keys. persistSizes writes under stringIdB0, stringIdA0, stringIdLowerT0 and stringIdLowerI0, but nothing tells a reader that these mean view width, view height, edit area height and panel width. For the image size, orientation and crop values I reference R.string entries instead of typing more literal numbers. The string resources behind them probably still need adding, and their text must differ from every existing key, or two settings would share one stored value.

For the view and panel sizes I alias the existing ids rather than creating new resources. A new resource would be a different key, so the editor would not find what persistSizes wrote. Tests should pin down two things. First, isConfigured is false until persistSizes runs. Second, persistSizes(1080, 2000) leaves 1080 under both width keys and 1846 under both height keys. The loader tests should also check that an upright 200 by 100 photo stores 200, 100 and orientation 0.